The session player view model no longer fits the APIs it depends on. Session, phase and event unit identifiers have become typed values instead of plain strings. The sport data overlay model and several shared helpers (delayed jobs, locale lookup, carousel and unit mappers, the marker mapper, the schedule filter and the stream model) have renamed parameters. As a result the player screen cannot load a session or feed the sport data overlay. The wanted outcome is a view model that accepts a typed session id and builds against the reworked APIs, with no change to what the screen shows or when it shows it.

Today `SessionPlayerViewModel` keeps `phaseId` and `eventUnitId` as `String?`, and `loadSession` takes a plain `String`. It also builds the sport data overlay as `SportDataViewData` with subscription-style fields: `videoId`, `localeIsoCode`, `fetchSubscription`, `subscriptionClientId`/`subscriptionAuthToken`, `isLivePreLive` and a null `subscriptionListener`. It schedules delayed status posts through `CoroutineUtils.launchDelayed` and reads the locale through `localeHelper.getSelectedLanguage()`. All of these contracts have moved. The sibling `SportDataWebviewViewModel` and `SessionPlayerFragment` are being moved to a typed `VideoSessionId` and to `SportDataSessionViewData`, so this class has to follow or the module will not build.

I could keep strings internally and unwrap at the boundary, but that would work against the point of the typed ids. The fragment already treats `playData.sessionId` as typed and calls `.value` only where it hands the id to sharing. So I type `loadSession` with `VideoSessionId` and `phaseId`/`eventUnitId` with `PhaseId`/`EventUnitId`. I unwrap with `.value` only where the callee still takes a string: `getCachedPlayerSession.execute`, the Youbora `I1` call, and `favoritesHelper.isCountryFavorite`. The country id taken from the marker tags is typed too. The meaning of each call stays the same; only the wrapping changes.

For the overlay, I map the old fields onto the new names one to one. `session.id` goes to `sessionId`, the locale to `language`, `true` to `syncPlayer`, the auth key and secret to `apiKey`/`apiSecret`, and `isLiveOrPrelive` to `isLive`. The listener argument goes away, probably because the new model has no such field or defaults it. The webview view model passes `false` in the same position, so this screen keeps syncing the player while that one does not. I have to keep the guard around this post exactly as it is, including no victory ceremony and not an OCN session.

The remaining edits are renames and must not change behaviour. `favoriteCountries` becomes `favoriteCountryCodes` in both the carousel and the event unit mapping, still fed with the codes of the user's favourite countries. The marker mapper's start time argument becomes `eventStartDate`, with the same value. In `ScheduleSessionFilter`, `replaces` becomes `excludedSessionIds` and `videoStatusFilter` becomes `sessionStates`, still excluding the current session and asking only for LIVE. The test stream copy sets `stream` instead of `streamChannel` to "ch01". `JobUtil.runDelayed` replaces `launchDelayed` with the same scope and the same `Random.nextLong(500L, 15000L)` delay. Because the result is still assigned to `sessionJob`, a newer status change or `setPlayerArgs` can still cancel a pending post.

One edge case is the cached session lookup. It runs before any network call, so the unwrapped id must match the key the cache uses. I should check that the cache is still keyed by the raw string. I also need a look at `favoritesHelper.isCountryFavorite` and at whatever navigation code calls `loadSession`, to confirm they agree on typed versus raw ids. The controller now hands `onEventUnitChanged` a plain string, so whoever stores it into `eventUnitId` has to wrap it.

Tests should check several things. A typed session id hits the cached session and emits `Loading` with its status. The overlay state carries the session id, the selected locale, the key and secret, `syncPlayer = true` and the live flag. It is not posted for ceremonies or OCN sessions. The fields-of-play filter excludes the current session and requests only LIVE. The delayed status post still fires only for LIVE and FINISHED, and it is cancelled when a newer change arrives.